After the app downloads an update package, nothing hands it to the system installer. The downloaded apk just sits in the app's own storage, so users never get the new version installed. The app also needs a way to pass its own files to other apps, since plain file paths no longer work for that on recent Android.

AppExitUtil already launches intents through its private start helper and grants URI permissions to the resolving packages, but it has nothing for the app's own files. A downloaded apk in the app directory can't go to the installer as a file:// URI on modern Android. It has to be a content:// URI from the FileProvider declared in the manifest. I'll add getUriForFile, which uses the app context from AppInfoUtils with authority packageName + ".fileprovider", plus a getFileUri alias for callers that probably expect that name. installApk then builds an ACTION_VIEW intent with that URI and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and reuses start.

The authority string must match the provider entry in the manifest, and the provider's paths need to cover the download directory. I still need to check both. Whether the user is allowed to install unknown apps on Android 8 and later is for the caller to check with PermissionUtils beforehand. The test should pin the intent's action, type, content scheme and the "com.gardenor.kid.fileprovider" authority after a real download.